FileChooseTask and its neighbouring classes use meaningless parameter and local names such as paramBaseActivity, arrayOfString, paramFileChooseTask and str. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

FileChooseTask stores the BaseActivity it gets in its private constructor, and a second package-private constructor takes an extra byte it never uses and delegates to the first. In doInBackground it casts values to a String array. If external storage reports "mounted", it calls activity.findFilesBySuffix with a File built from the first entry, the second entry as the suffix, and 0. The problem is only the names. I will rename the constructor parameter to activity and assign it through this.activity, because it now shares its name with the field. The array becomes args.

I am keeping the odd byte-taking constructor rather than removing it, because callers probably depend on it and the goal is purely naming. The same cleanup goes into ChooserCancelListener (task, dialog), IconUpdater (text) and IconLoader (labelText). Nothing behavioural changes, so existing tests should still pass. A check that the activity field is set correctly after the this.activity assignment is worthwhile.